The colour setup in the ParticleLight_Large constructor is noisy. It copies each channel into a float temporary and then computes (0.0f + x) / 256f. I want it expressed directly, with identical results, so the particle classes read cleanly and stay consistent with the sibling light system.

Right now the constructor pulls Color.red, Color.green and Color.blue of the passed colour into float locals imgR, imgG and imgB. It then feeds (0.0f + imgR) / 256f and the matching expressions for green and blue into the ColorParticleInitializer. The float casts and the added 0.0f do nothing. Color.red and its siblings return ints, and dividing an int by the float literal 256f already gives float division, so writing Color.red(color) / 256f and so on inline gives the same values. That includes a full channel landing just under 1.0, which the existing comment describes. I keep that comment and the divide-by-256 behaviour; changing it to 255 would be a behaviour change, not a cleanup.

ParticleLight gets the same treatment so the two classes match. The caller now passes Color.WHITE instead of -1 for the large layer. These are the same int value, so its colour is unchanged. A check only needs to confirm that white maps to 255/256 per channel and that some other colour maps to the same floats as before.